The ranking screen's title bar code uses unreadable helper calls for its colour and text size, and passes named arguments to CommonTitleBar that no longer match it. It should use standard Compose values, a white 18sp title and 4dp padding, so it builds and reads clearly.

Right now titleBarContent calls CommonTitleBar with the back drawable, the ranking string, a colour from z0_2.b.i(), a size from x_2.e(18), 6.dp, and then backIconPadding = 4.dp and showBack = true. The names z0_2 and x_2 are unclear and say nothing about the value they produce. The sibling ranking composables, nameText and rankText, are being moved to Color, sp, FontWeight and TextAlign, so this file should follow the same pattern. I will pass Color.White and 18.sp directly.

The named arguments are the harder part. CommonTitleBar probably takes horizontalPadding now and has no backIconPadding or showBack, so I will pass horizontalPadding = 4.dp. I also still need to check the title bar's signature. That means confirming that the back icon still appears by default once showBack is gone, and that horizontalPadding really covers the spacing backIconPadding used to set. The imports change to match, and onBackClick is still passed through unchanged. A UI or screenshot test should confirm three things: the ranking title renders white at 18sp, the back icon is visible, and tapping it calls onBackClick.